The theme store screen refers to every resource it uses (its layout, the toolbar, the bottom tab buttons and their icons, the status bar colour, the tab titles and the storage warning) by bare numeric IDs. Nobody can tell which resource a number means, and any change to the resource set can silently point a call at the wrong layout, string or view. The screen should look up the same resources by their symbolic names. It should behave exactly as it does today, so the code becomes readable and stays correct when resources are added or reordered.

Today onCreate in KKStoreTabHostActivity passes raw integers everywhere. It inflates the content view from one number, shows the storage-unavailable toast from another, and colours the status bar from a third. It finds the toolbar, the radio group and the four tab radio buttons by number, and loads the four tab icons by number. Later it checks a tab and sets the toolbar title using still more numbers. The ID for each tab button appears at least twice: once in findViewById and again in radioGroup.check. A reader has to trust that the two literals match, and nothing in the source says that 2131364575 is the wallpaper tab.

These numbers are generated constants frozen into the source. When the resource table changes, they drift away from the generated values, and nothing warns about it. The fix is to import the project's R class, com.veldedor.launcher.R, and to replace each literal with its named field. For example, R.layout.activity_store_tab_host, R.id.theme_tab, R.string.store_title_themes and R.drawable.ic_store_tab_theme. The compiler then ties every reference to a real resource.

I could add local named constants holding the same integers. That would improve readability but would keep the drift problem. Referencing the R fields directly is what the related files do as well. SimpleStoreLayoutBinding maps the same store_tab_group and four tab IDs, plus frame_layout, into its binding slots. ThemeEachCategoryActivity and the settings classes get the same treatment. Keeping the naming consistent across them matters, because the binding and this activity must agree on which ID is which tab. I choose the names carefully so the wallpaper, theme, live wallpaper and mine tabs line up with the "WALLPAPER", "THEME", "LIVE_WALLPAPER" and "MINE" tab specs and their titles.

Behaviour must not change. The numeric window flags (67108864 and Integer.MIN_VALUE) and setRequestedOrientation(1) are not resource IDs, so I leave them alone. Some subtleties stay as they are. The branch for live wallpaper and mine returns early without setting a title. When no initial tab is given, the code defaults to the theme tab with the themes title. The icon bounds are still computed from each drawable's minimum height and width scaled to a 30dp width. The null or empty storagePath handling is also untouched: it is computed once, with a toast if storage is still unavailable. Every R field I reference must exist in the resource files with those exact names. If one is missing, the build fails, which is the point. I still need to confirm that each name maps to the resource the old number pointed at.

Other files carry the same kind of literals and change alongside this one. The binding class, the theme category activity, the launcher setting dialog and the desktop preference activity all get symbolic names. In LauncherSetting$5 the dialog title 2131953107 still stays numeric for now. Further files probably need the same conversion and should get a look.

A test should launch the store activity with each initial tab value: wallpaper, theme, live wallpaper, mine, and none. It should assert that the matching radio button is checked. It should assert the toolbar title is the wallpapers or themes string where one is set. It should also check that the layout inflates with all six views found and non-null. A separate check could confirm that the binding's ID-to-slot map resolves the same view IDs the activity uses.